When the work-motivation questionnaire screen is recreated, for example on rotation, the radio buttons come back checked but the answers the activity keeps are reset to zero. Saving afterwards loses or misrecords responses. The restored selections and the stored answers should agree after recreation.

MotivacaoTrabalhoActivity extends AppCompatActivity directly and keeps each answer in fields such as motivacao_trabalho_questao_7_12, which start at 0 and are set to answers by the RadioGroup click handlers. On recreation the framework restores each RadioButton's checked state, but no click fires, so those fields stay at 0 while the screen shows answers. I'm adding a shared top-level reselectCheckedRadios(view) next to DefaultActivity. It walks the view tree and calls callOnClick on every checked RadioButton so the existing handlers refill the fields.

I call it from onRestoreInstanceState after super, because views have restored their state by then. Persisting every field in the Bundle would mean touching dozens of properties by hand, so reusing the handlers is simpler. This activity doesn't extend DefaultActivity, so it needs its own override. Other questionnaire activities probably need the same check. A test should rotate after answering and confirm the saved record matches the visible selections.